When stopping services hits an exception partway through, the manager and the stored "sc_services_started" preference can still report services as running. Both should always say stopped once stopServices finishes, even after a failure, so later start or stop decisions behave correctly.

Right now stopServices resets serviceStarted to false and writes false to the "sc_services_started" preference inside the try block. That happens after the teardown calls, such as stopRunningThreads on the C2CallServiceMediator. If any earlier step throws, control jumps to the catch, which only logs through Ln.e. The flag and the preference are never reset. The comment even claims they are reset "even if an earlier step threw," but the code does not do that. The finally block already clears stoppingServices unconditionally, so it is the natural home for these resets too. I will keep the null check on GlobalPrefs.getInstance().

One edge case is that putBoolean itself could throw inside finally. That would now escape instead of being caught and logged. That seems acceptable, but it is worth noting. A test should force one teardown step to throw. It should then assert that serviceStarted is false, that the stored preference is false, and that stoppingServices is false.